The query schema classes in the article package, LinkTextSchema among them, still describe their fields with the older ResponseField model built through FieldFactory helpers. The rest of the query code is moving to Apollo's compiled field model. These schemas should expose Apollo field definitions with the same names and nullability, so consumers can use one field representation.

LinkTextSchema currently holds a static list of two ResponseField entries, link and text. Both are strings wrapped with FieldFactory.notNull, which takes the field name plus "name" and "type" strings, and each passes null and three empty lists for the remaining constructor slots. getFields returns that same shared list, not a copy. The need is to express the same shape with Apollo's CompiledField, built through CompiledField.Builder with the type wrapped in CompiledNotNullType around StringScalar.stringType. That keeps both fields non-null. The empty arguments, conditions and selections need no explicit values, because the builder probably defaults them. I drop FieldFactory and ResponseField from the imports and update the doc comment. It no longer needs to talk about conditions, since that concept was tied to FieldFactory.

The list type and the getFields return type both change to List<CompiledField>. Any caller that expects ResponseField has to move as well, which probably includes the sibling schemas such as ImageSchema, VideoSchema and AudioFileSchema and their users. A test should check that fields holds exactly link and text in that order, that both types are non-null wrappers of the string scalar, and that getFields returns the same instance as fields.